In the HFTP downloader, the field that holds the file currently being transferred is named `currentTargetFile`. It is assigned from `ftu.getSourceFile()`, and every later use reads from it: opening the input stream for chunks and computing the MD5 sent in the end-of-download packet. That is the source side of the transfer, not the destination. The misleading name invites someone to mix up source and target paths when changing the streaming or verification logic. The name should match what the field actually holds. Behaviour must stay the same.

Right now `DownLoader` keeps a private string `currentTargetFile`. It is initialised to empty. When a start packet is built for the next `FTU`, it is set to `ftu.getSourceFile()`. The chunk-sending step then reads from it in one of two ways. If `HFSUtil.isHFSAbsPath` says it is an HFS absolute path, it opens an `HFSFileInputStream` on the converted path. Otherwise it opens a plain `FileInputStream`. After all chunks are sent, `MD5.getFileMD5` runs on the same path for the `FileVerifyCode` TLV. So the value is always the local source being read, and "target" is simply wrong. Someone reading the MD5 comment could easily think the checksum is taken over a destination file.

The fix is a rename to `currentSourceFile`, since that matches the getter it is filled from. I could add a separate target field, but nothing here needs the target path, so that would be dead state. I also update the comment above the MD5 computation so it names the new field. The same kind of cleanup is going on in the verify-code factory manager, where `packetMap` and a capitalised `PacketFactory` parameter become names that say what they hold. Both are pure renames.

The field is private, so references should all be inside this class. Still, I'll search the project for any reflective or string-based use of the old name, and for any other mention of it in comments or logs. Behaviour is unchanged: the HFS check, the 872-byte buffer, the `files.remove(0)` after sending, and the MD5 logging all stay as they are.

For testing, the existing download path is what matters. Start a download of one `FTU` whose source is an ordinary file and one whose source is an HFS absolute path. Check that the bytes streamed equal the source contents and that the end-download packet carries that file's MD5. Any test that reaches into the field by name would need updating too.